When the system media player can't set its data source or fails to prepare, the failure is only printed as a stack trace. Playback then carries on in a broken state. Callers should get a clear, coded video-play failure they can handle and report.

Right now the data-source step in VideoSystemRender sets the proxy URI on the MediaPlayer and then calls prepare(). Each call has its own try block, and each catch just does printStackTrace on the IOException. So if setDataSource fails, we still call prepare(). If prepare fails, we still read getDuration() into config.duration, and onError later compares the playback position against that value. The player is left in an invalid state, and no caller learns why.

I'll rethrow each failure as a VideoPlayException, wrapping the original IOException as the cause. Each one gets its own MediaCode error code, one for setDataSource and one for prepare, so reports can tell the two failures apart. Keeping the two try blocks separate is what makes the distinct codes possible. I still need to check that VideoPlayException is unchecked, or that this method already declares it, and that callers up the stack catch it and route it into the normal error path. Those two MediaCode constants also need to exist. A test should feed a bad URI and assert the exception type, the setDataSource code and the cause. It should also assert that config.duration is not set.